On an ongoing parking, the discount code row should open the scan-discount page, but its view model is not registered with the view model component. The page cannot get its view model, so the row cannot lead anywhere usable. The scan-discount page's view model needs to be provided the same way as the other discount screens, with its analytics recorder.

Today ViewModelComponentImpl registers the discount screens, DiscountListViewModel and unnamed.AddDiscountViewModel, by putting their class keys into the map with a SwitchingProvider id. The switch then builds each one with what it needs. AddDiscountViewModel takes the recorder, the discounts dependency and the savedStateHandle. unnamed.ScanDiscountViewModel has no key and no case, so asking for it finds no provider. I will add a key next to the other discount entries and give it an id, 1000, that none of the listed entries use. I am not sure that 1000 is free across the whole switch, so I still need to check every case. The matching case builds the view model with only recorderHolder.get(), since the page only records analytics and needs no saved state or discounts.

The activity component has its own key set marked present, so the same class key has to go there too. Otherwise the hilt-style lookup still refuses the view model. A test should open an ongoing parking, tap the discount code row, and check that the scan-discount page comes up without failing on a missing view model.